Deleting an album gives no feedback when it fails. A non-2xx reply or a network error leaves the dialog closed and the list unchanged, with no message. The user should see a "删除失败" toast in both cases, so a failed delete is not mistaken for a success or for nothing happening.

Right now the delete callback in AlbumAdapter only acts when r.isSuccessful(). It shows "已删除" and calls activity.loadAlbumsData(). Any other HTTP status falls through silently, and onFailure has an empty body, so dropped connections are silent too. The comment above the check even states this. I'll add an else branch in onResponse that toasts "删除失败". I'll give onFailure the same toast, using the activity already captured for the success path.

I'm keeping the reload on success only. A failed delete should leave the server-side list as it was, and I'm not adding a retry or an error dialog. The other screens getting the same treatment use short toasts, so one here matches. The outdated comment line about silent failures has to go. A test should check that a 2xx reply toasts "已删除" and reloads. It should also check that a non-2xx reply or a thrown failure toasts "删除失败" without reloading.